A comment in the PersonalEditActivity test points at PersonalEditActivity.java:273 for where the save records a changed region. That line number is now off by one in the source. Readers following the comment land on the wrong line, so it should name the right one.

After the avatar is shown, the test waits for TestApp::answered. The comment explains why: the save's record of the changed region has to be in before the yearly-limit check on 所在地 is tapped. It cites PersonalEditActivity.java:273. Something in PersonalEditActivity has probably moved that code down by one line, since the other test comment into that file (the hometown fields, 686-692) also shifts by one, to 687-693. The fix is to change the cited number to 274. The assertions stay exactly as they are.

I'm keeping the line reference rather than swapping it for a method name. The nearby tests already cite source lines for NewsDetailActivity and MomentsActivity, and those citations are being updated in the same way. Because comments like these drift whenever the source moves, I should check every other test comment pointing into the changed sources. That includes files I haven't opened yet. Since only comments change, no test behaviour changes.